The Dagger module that supplies the card management presenter to CardDetailFragment is called FragmentPresenterModule2, and its factory is FragmentPresenterFactory2. The names say nothing about which screen they serve. A comment in CardDetailFragmentModule even warns that other fragments may use the module. Readers of the DI wiring cannot tell what the module is for. The module and its factory should carry names tied to the card detail fragment, and all references should follow, with behavior unchanged.

Today the card detail subcomponent in CardDetailFragmentModule lists FragmentPresenterModule2 as its only module. That module's providePresenter builds a CardManagementPresenterImpl from the fragment's events, the fragment itself and a PaymentCardsDataSource. In AppComponentImpl, FragmentSubcomponentBuilder holds a FragmentPresenterModule2 field and creates a default one at build time if none was set. OfferListFragmentImpl also keeps one as a field. Nothing about the binding is wrong. The only problem is that the numbered, generic name hides the module's purpose, so I am renaming it to CardDetailPresenterModule and its factory to CardDetailPresenterFactory. I am not splitting or generalizing the module. The provider's only fragment parameter is a CardDetailFragment, so tying the name to that fragment matches what it does.

This is a pure rename. Every type reference has to move together: the import and field types in AppComponentImpl, the default construction in the builder, the @Subcomponent modules list and its import, and the factory's field and static method parameters. I also replace the stale comment in CardDetailFragmentModule and update the factory's doc line. The builder's null check stays as is, so a module set before build() is still kept. I should search the project for any remaining mention of the old names, such as other generated wiring or tests. A test only needs to confirm that the component still builds and that injecting CardDetailFragment still yields a CardManagementPresenterImpl.